The app is being consolidated onto a single portal host, but the manager policy still recognises only the older host and the radio screen sends its API calls to yet another. Both should point at the one new portal host, so that policy checks and requests agree.

Right now the host is written twice in `ManagerPolicy`. It appears once in `ORIGIN` and again as a literal inside `own()`, which accepts a value only if `secure()` passes and the parsed URI host equals that literal exactly. `secure()` demands https, no user info, and a port that is unset or 443. `RadioActivity` has its own `ORIGIN`, and it names a different host again. So the policy and the radio requests disagree about where the portal lives, and both must move to the new host together.

I could make `own()` parse `ORIGIN` instead of repeating the host. But the smallest change is to update both strings and keep the exact `equals` comparison. That comparison means subdomains and look-alike hosts still fail. `secure()` and `page()` do not change. Tests should check that `own()` accepts the new host both with an explicit :443 and with no port, and rejects the old host, other ports, and user info. Other hard-coded references to the old host probably still need a look.